Adapter delegate files import the adapterdelegates DSL builder under short, meaningless aliases such as x7h, so call sites don't say which library function they use. Readers have to hunt for the import to understand the code. Call sites should read under the builder's real name.

In this file, catalogProductTabAD calls adapterDelegateViewBinding through the alias x7h, with explicit type arguments CatalogProductTabUiModel, Any and CatalogProductsTabItemBinding. The alias changes nothing about what runs. It only hides the builder's identity, and the same kind of alias shows up across other delegate files (f, kye, iz, b_2, ViewBindingDelegate, UniversalItem for kotlin.Any). The remedy is to import under the real name and update the call site. Behaviour, type arguments and the inflate lambda stay as they are.

I leave the AdapterDelegateViewBindingViewHolder alias lr alone for now. Its uses aren't at this call site, so renaming it means first checking where lr is referenced in this file. I'll also check that nothing local in the file is already named adapterDelegateViewBinding, which would now clash. A successful compile is enough verification. No new test is needed, because the delegate's behaviour is unchanged.